The scan-success screen has no way to ask its view model to show a scanned value. For EAN/UPC codes that value should include the country from the prefix. The screen also cannot copy the password out of a scanned Wi-Fi code. Users expect both actions to work from the result screen.

Today ScanSuccessViewModel keeps its timer, offers copyContent for plain text, and has a MutableLiveData-backed result. It has no entry point the screen can call to fill resultText. The parsing logic already exists as the suspending top-level scanSuccessParse, which takes a BarcodeInfo and the view model. It reads the EAN prefix table, matches the three-digit prefix against single codes or dash-separated ranges, and is being fixed to read the raw ean_country resource. So I only need a thin parseResult that launches scanSuccessParse in viewModelScope. That ties the work to the view model's lifetime instead of a free-floating scope, and any IO switching stays inside scanSuccessParse.

For the Wi-Fi password I reuse WifiConfigParser.parse and copy the second element of its result through the existing copyToClipboard helper, so the toast and clipboard behaviour match copyContent. I probably need to check what parse returns for a malformed or non-Wi-Fi value. Tests should pin down that parseResult fills resultText with the country for a ranged prefix and for a single prefix, and that copyPassword puts only the password on the clipboard.